The bus route cursor adapter, like the other list adapters in the app, extends a class named `ed` and overrides methods named `a()`, `a(fd, int)` and `b(...)`, and refreshes by calling `e()`. These names say nothing about what they do, so the adapter is hard to read and maintain. It should read as an ordinary support-library RecyclerView adapter, with unchanged list behaviour.

Today `BusRouteCursorAdapter` extends `ed` and imports `ed` and `fd` from `android.support.v7.widget`. Its `a()` returns the cursor's count, or 0 when the cursor is null. `a(fd, int)` casts the holder to `BusRouteCursorViewHolder` and hands it to `bindRoute`, and `b(ViewGroup, int)` delegates to `createHolder`. When a different cursor is set, it calls `e()`, but only if the new cursor is non-null. The names `ed`, `fd`, `a`, `b` and `e` are unclear. From the signatures they are probably the adapter base class, the view holder type, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. I will use those names through `RecyclerView.Adapter` and `RecyclerView.ViewHolder` rather than keep the short aliases, so the overrides line up with the documented API.

The behaviour must not change. The null-cursor count stays 0. Swapping to a null cursor still does not notify. `flags` stays stored and unread. The same rename applies to the sibling adapters (`BusRouteAdapter`, `NearbyStopAdapter`, `RouteStopCursorAdapter`, `FavoriteStopAdapter`), so they all compile against the one base class. Callers and the holder classes probably need a look too. A test should check that the count is 0 for a null cursor, that swapping in a new non-null cursor triggers a data-set-changed notification, and that binding reaches `bindRoute`.